The corner treatment made for corner family 1 is misnamed. It is called RelativeCornerSize, which reads like a way of measuring a corner's size. In fact it is a treatment that cuts the corner. Anyone reading the factory, the size helper or the shape tests gets the wrong idea about what family 1 draws. Next to RoundedCornerTreatment, the class should be named for the cut corner it produces, so that the treatment types are clear. Its behaviour should stay the same, and the tests should describe corners by their real shape.

Today CornerTreatmentFactory.create returns a RelativeCornerSize for family 1, and a RoundedCornerTreatment for 0 and for any unknown family. RelativeCornerSize extends CornerTreatment and holds a size field that defaults to -1, meaning the treatment carries no size of its own. ShapeAppearanceModel.getEdgeSize reads that field, just as it reads the one on RoundedCornerTreatment, and returns -1 for any other treatment. The factory's doc comment says only that family 1 gives a RelativeCornerSize, and the class's own comment says only "the treatment for corner family 1", so nothing tells a reader that this is a cut corner. The tests also name corners as RelativeCornerSize, next to a separate PercentCornerSize check on topRightSize. That mixes treatment types and size types in a confusing way.

The fix I want is a straight rename to CutCornerTreatment, alongside RoundedCornerTreatment. I could add a new class and keep the old one as a deprecated alias. But then two names would exist for one family, and instanceof checks like the one in getEdgeSize would have to test both. A clean rename keeps a single type per family. I also update the doc comments so the class says it is a cut corner for family 1, and the factory says family 1 gives a cut corner. Fields and behaviour stay as they are: size still defaults to -1.

Several things change with the class. The factory's return for family 1 and getEdgeSize's instanceof check and cast must use the new name, or they would fail to compile. I still need to search the whole project for other references to RelativeCornerSize, such as imports, other instanceof checks or copy code in the builder, because any I miss will fail to compile. That failure is useful, since it finds them for me.

In ShapeAppearanceModelTest, every assertShape call that expects the family-1 treatment must expect CutCornerTreatment instead. That covers the gift style built directly, the gift style with its overlay, and the style reached through the shapeAppearance attribute. It also covers withCornerSize(8) and the Doubler passed to transformCornerSizes. The expected sizes do not change: 8, 20, 8, 8 for the base style, 12, 20, 12, 12 with the overlay, all 8 after withCornerSize, and 16, 40, 16, 16 after doubling.

Other checks stay the same. The top-right size is still a PercentCornerSize. The top-left edge is still the same object after withCornerSize. The overlay's bottom-left corner is still rounded. Because the tests pin both the treatment class at each corner and its size, they show that the rename kept the factory mapping, the overlay rules and the size transforms intact.